The galleries screen test is unreliable and leaves a gap. After the dialog is confirmed, it reads the next started activity right away, but that start can wait on the main screen's background work, so the test can find no intent. It should wait for the start to happen. It should also check that a second, different search shows the new hit in place of the earlier one.

Right now the test clicks the dialog's positive button, calls AppStart.idle() once, and reads getNextStartedActivity() straight away. The GalleriesActivity start probably only happens after the main screen finishes some background work, and one idle pass does not always cover that, so the intent can come back null. The test already has idleUntil, so I will poll with it instead of adding more fixed idle calls. Because getNextStartedActivity() takes the intent off the queue when it returns it, the condition has to store each non-null result. A one-element array holds it, since the lambda cannot assign to a local, and then the existing class-name assertion and activity setup work on that intent.

For coverage, the test already searches and checks that "Spanish verbs" shows and that "French nouns" and "Spanish secrets" do not. I will add a second search for "french" before the empty search. It should assert that the visible hits contain "French nouns" and no longer contain "Spanish verbs". This pins down that the hits list shows the result of the latest search rather than a stale one. The empty-search check after it stays as it is.